When a private chat video message is rewritten with its measured attributes, one value is handed over under the name `size`, even though it lands in the VideoContent slot next to the thumbnail URL that is separate from the file size. Readers mistake it for a byte count. The parameter should say what it really is.

Right now `rewritePrivateMessageAttributes` takes `PrivateChatMessage ChatMessage, int length, long size, int width, int height`. It passes `size` as the fifth argument to the VideoContent constructor, after the thumbnail URL. It passes `videoContent.getSize().orNull()` as the sixth, so the real size is already carried over from the existing content. The parameter called `size` therefore feeds a different field. From its place in the constructor, and from being a long next to an int `length`, it is probably the duration. The name suggests the opposite, and it makes the call look as if the same value is set twice.

I'll rename the parameter to `duration` and use that name at the one place it is used. The argument order stays the same, so behaviour does not change. The guard on `getTransferState()` and the call to `updateChatEntry` stay as they are. Callers pass the value by position, so they need no edit. I should still check that they really compute a duration for this argument. A test could build a message, call the rewrite, and check that the new content holds this value in the duration slot while the original size is kept.